The doctor navigator starts its filter, search and feedback screens with bare numeric request codes and then checks the same bare numbers in its result parsers. The two sides are tied together only by a comment, and any caller that needs to recognise one of these results has to copy the number. I want each request code defined once, in a place that both the navigator and its callers can refer to by name. Every current numeric value must stay the same, so that existing screens and result handling work exactly as they do now.

Today each pair of methods in DoctorNavigator shares a literal. The specialization filter opens with 2778 and parseSpecializationResult checks 2778. The clinic filter uses 6981 with parseClinicResult, and doctor search uses 1005 with parseDoctorSearchResult. The three feedback launches (create, edit, and the variant taking feedback plus data) all pass 4436. The SMS-confirm launch passes 4437. parseDoctorFeedbackCreate accepts either 4436 or 4437, as long as the result is OK and the IS_SUCCESS extra is present. The only thing linking a launch to its parser is a comment such as "request code checked in parseClinicResult".

The problem is duplication. If someone edits one side of a pair and not the other, the parser quietly returns null or three nulls, and nothing fails loudly. Code outside this class that handles onActivityResult and wants to know which screen answered also has to hard-code the same numbers. The neighbouring navigators for pharmacy, pharmacy orders, delivery, date picker, laboratory and appointment tabs are being moved onto named constants on their navigable interfaces. Doing the same for doctors keeps the modules consistent.

My plan is to refer to constants on the DoctorNavigable companion: REQUEST_CODE_FILTER_SPECIALIZATION, REQUEST_CODE_FILTER_CLINIC, REQUEST_CODE_DOCTOR_SEARCH, REQUEST_CODE_DOCTOR_FEEDBACK_CREATE_OR_EDIT and REQUEST_CODE_DOCTOR_FEEDBACK_CREATE_CONFIRM_SMS. I still need to check that the interface defines them, and if not, add them with exactly the values 2778, 6981, 1005, 4436 and 4437. I am putting them on the interface, not in a private companion of the navigator. The interface is what callers already depend on, so they can compare request codes without knowing the concrete class. An enum or a sealed type would be heavier and would not fit the Int parameter that the parse methods and the activity result API use.

The edge cases are about keeping behaviour identical. The three feedback launches must share one constant, because the parser treats create and edit the same way. The parser must still accept both feedback codes. Everything else stays untouched: the resultCode checks, the extra keys and the null semantics described in the comments. That covers the empty list for an OK result without the list extra, null for a cancel, and three nulls from the search parser. The bundle and options arguments to the feedback launches are also not affected. I also need to look at whether other modules or activities in the project compare against these literals. Those places should move to the constants too, or at least still match their values.

Some comments in the sibling files still quote the old numbers, such as "9015 pairs with parseCourierSelect" and "request code is 4438 or 4439". That is stale wording but harmless. In this file the comments name the parser rather than the number, so they can stay as they are.

A test should pin down that each open method starts its activity with the exact code its parser accepts. It should check that each parser returns its non-null result for RESULT_OK with that code and null, or three nulls, for any other code or a cancel. It should cover that parseDoctorFeedbackCreate succeeds for both feedback codes when IS_SUCCESS is present and returns null when the extra is missing. Finally, it should assert that the constants keep their current numeric values, so that external callers relying on those numbers are not broken.